The legacy v1 server glimpse class still sits on the old Fedmon-specific object plumbing. It has its own object-info annotation, a basic-object interface, and a private URI field. Its sibling classes, such as the current ServerGlimpse and the GUI config, are moving onto the shared JSON-LD object library. The old link serializer/deserializer holders are being retired or renamed. So the v1 class has to follow, or it stops compiling. It must behave like the current glimpse: it is identified by the server's ID, and the server and results in it are written as links. Existing v1 JSON must read and write the same way.

Today ServerGlimpse_v1 carries FedmonApiCommon.FedmonObjectInfo with pathName "serverglimpse" and ServerGlimpseBuilder_v1 as builder. It implements FedmonApiCommon.FedmonBasicObject and stores the "@id" value in its own final uri field, set from the Jackson constructor. The server property uses FedmonFullObjectLinkDeserializer.ServerDeserializer and FedmonFullObjectLinkSerializer.ServerSerializer. The two nested classes that expose getResult use the matching ResultDeserializer and ResultSerializer. The current ServerGlimpse is being moved off all of that at the same time. So the v1 class is left pointing at plumbing the rest of the package is leaving behind.

I want the v1 class to mirror the new ServerGlimpse as closely as possible. That makes it extend ForeignIdObject and swap the annotation for JsonLdObjectsMetaData.JsonLdObjectInfo. I keep the same pathName and builder, with uriType ID_BASED and idType FOREIGN. A glimpse has no identity of its own. Its URI derives from the server it describes, which is exactly what the foreign-ID flavour expresses. I considered BasicLdObject, as the GUI config uses. But that config has no URI at all (UriType.NONE), and the glimpse clearly has one, so ForeignIdObject is the right base.

With the base class owning the URI, the local uri field goes away. The constructor hands the value to super along with JsonLdObjectsMetaData.mustSerializeAsEmbeddedObjectForJacksonConstructor(), just as ServerGlimpse and TestInstanceStatistics do. Anything in this class that still reads the removed field, such as a getUri or equals/hashCode/toString, has to switch to the inherited accessor. I still need to look through the rest of the file for those, and for whatever the builder does with the URI. I also add the RFC3339 timestamp serializer/deserializer imports alongside the jsonld ones, matching the other glimpse. I need to confirm they are actually used in this file, or drop them.

For the links, deserialization moves to the renamed FedmonFullObjectLinkDeserializers holder, keeping the Server and Result variants. Serialization moves to the generic library serializers. The server is the parent of a glimpse, so it gets NeverEmbedParentLinkSerializer. The Result objects hanging off the health sub-objects are children, so they get NeverEmbedChildLinkSerializer. Both choices keep the current behaviour, where these fields are written as links rather than nested objects. That is what the existing deserializers expect on the way back in.

Edge cases: the constructor comment says any argument may be null. So a missing "@id" must still yield an object, and the base class has to tolerate a null URI the way the old field did. That probably holds, since ServerGlimpse relies on the same call, but it is worth confirming. A null server or result should still be omitted thanks to JsonInclude NON_NULL, and should not make the link serializers fail. The "@context" property remains ignored on input.

Other places to touch: the builder for v1 likely relied on the old interface or on setting the uri, so it needs checking. Any registry or resource code that looks up FedmonObjectInfo to find "serverglimpse" must now also find it through JsonLdObjectInfo. Two classes share that pathName, so I need to see how the lookup tells them apart. A test should round-trip a v1 glimpse through Jackson. It should assert that "@id" survives, that server and each result come out as link references, not embedded objects, and that reading that JSON back yields equal server and result links.